The custom views read their XML attributes through an `AppResources` wrapper, and one of them even imports it from a different package. That indirection drifts out of step with the resources the build actually generates, and it adds a layer that every new attribute has to be copied into. The custom views, `FangImageView` among them, should resolve their styleable attributes and colours straight from the app's generated resource class, with no change in how any attribute behaves.

Right now `FangImageView.applyAttributes` gets its styleable array and attribute indices from `AppResources.StyleableRes`: `FangImageView`, `FangImageView_attr_iv_corner` and `FangImageView_ScaleType`. It loops over the indices in the TypedArray. For the corner attribute it builds a `RoundingParams` with that radius on all four corners. For the scale-type attribute it passes the resolved type to the hierarchy. The fix is to point all of these references at `com.zalnelia.app.R` and its `R.styleable` entries, and drop the `AppResources` import.

I'm using the generated `R` directly rather than keeping and re-syncing the wrapper. `R` is the single place the attribute indices come from, and an extra mirror of them only invites mismatches. The CornerWebView case shows this, since it points at `com.pelmetro.livevideo.AppResources.Styleable`. The loop, the 0 default for a missing corner dimension, and the finally block that recycles the array all stay as they are. The only thing that changes is where the index constants come from.

The same swap has to happen in MaxHeightScrollView, RecyclerViewBannerBase, ShadowTextView and CornerWebView. In ShadowTextView the `AppResources.Color2` lookups become `R.color` as well. After that, the remaining `AppResources` references elsewhere in the project still need a look, and whether the wrapper class can be deleted. A test should inflate each view from XML with its custom attributes set. It should check that a corner radius, max height or banner interval is applied as before, and that omitting an attribute still gives the existing default.